In the hall tab's embedded web page, tapping an ordinary link reloads the ad page itself instead of opening the link, so users can never get to the page they tapped. Also, when the page fails SSL validation, the web view stays visible and blank rather than being treated as a load failure. Links should open their target with the usual auth headers, and SSL failures should hide the web view.

In `shouldOverrideUrlLoading`, a link that is not a deep link falls into the else branch. That branch calls `webview.loadUrl(url, extraHeaders)`, where `url` is the ad page's own address, and then returns false. So the ad page reloads with headers, and WebView also tries its default navigation to the link without headers, and the two loads race. The fix is to load `requestUrl` with `extraHeaders` and return true, so that WebView skips its own navigation. I keep the null check on `webview`.

`onReceivedSslError` only calls `handler.cancel()`. That leaves an empty web view on screen and never sets `loadError`. I set `loadError = true` and hide the web view with GONE, but only when `viewCreated` is set, because the callback can probably fire before the view exists. It is probably worth checking how the other error callbacks use `loadError`, so this path matches them. A test should check that tapping a normal link loads that link with the headers, and that an SSL error hides the web view.